The remote config callback depends on a separate in-house `se.Result` helper just to tell a successful suspend result from a failed one. It should read Kotlin's own `Result` directly, so Java callers still get either the fetched config map or an error message.

At present `resumeWith` asks `se.Result.isSuccess` whether the boxed result succeeded. In that branch it checks `isFailure` again before casting to the `HashMap` of `RemoteConfigEntry`. Otherwise it turns `exceptionOrNull` into a string via `String.valueOf`. The helper is only a wrapper around how Kotlin boxes a failed continuation result: a failure arrives as an instance of `kotlin.Result.Failure`, and anything else is the raw value. So I switch the import to `kotlin.Result` and test `result instanceof Result.Failure` directly. In the else branch I read the `exception` field from the cast `Failure`. The inner guard keeps the same shape but is now always true there. Other users of `se.Result` probably need a look if that helper is going away.

A few edge cases matter. A successful null value is not a `Failure`, so `onRemoteConfigFetched` receives null. `String.valueOf` still produces the text "null" if the exception is ever missing. Tests should pin down three things. A map result reaches `onRemoteConfigFetched` unchanged. A null success yields null. A failure calls `onRemoteConfigError` with the exception's `toString` text.